Several names in the image preview screen are misspelled. The extras key constant is `paramsPositoin`, the local variable is `positoin`, and the `showIntent` parameter is `positon`. Callers who pass the start page as a named argument have to use the typo. I want these spelled "position" throughout, with no change to how the preview opens or scrolls.

Today `showIntent` takes `positon` with a default of 0. It stores it under the constant `paramsPositoin`, whose value is the string "Position". `onCreate` reads it back into `positoin` and scrolls the RecyclerView only when the value is greater than 0 and less than `paths.data.size`. The misspellings are only in identifiers. The stored key string is already "Position", so renaming the constant to `paramsPosition` leaves the bundle contents exactly the same. I keep the key value as it is rather than touching it, so nothing that reads the bundle needs to change.

The one rename that is visible outside the file is the `showIntent` parameter. Positional callers are unaffected, but any Kotlin call site that writes `positon = ...` would stop compiling. I still need to search for named uses and update them. The range check and the default are left exactly as they are. A test should check that `showIntent` with a position produces an extra "Position" holding that value, and that omitting it yields 0. This belongs with the matching readability renames elsewhere, such as `title` in `ShareUtils.share`.